The shared dispatch runnable still refers to the text-field end-icon helpers through unclear names such as g2.d_2 and g2.j_2, and to their members as t, h and m. Nobody reading the switch can tell which cases animate the clear-text icon and which sync the dropdown arrow. Point these cases at the descriptively named text-field delegates so the code explains itself. Behaviour must stay exactly the same.

Case 10 of TaskRunnable.run casts the target to g2.d_2 and calls t(true). Case 11 casts it to g2.j_2, reads isPopupShowing() from its field h, passes that value to t, and then stores it in m. The comment there already says that t has to see the popup state before m changes so it can compare with the previous value. Nothing is wrong in how this runs. The names just hide that these are the clear-text and dropdown-menu end-icon delegates. Other files in the project are being moved to app.ui.textfield.ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, with members animateIcon, autoCompleteTextView, setEndIconChecked and dropdownPopupDirty. So here I only switch the casts and member references and import both classes.

The order in case 11 has to stay as it is: setEndIconChecked gets the new state first, and dropdownPopupDirty is assigned after. I rewrite the comment in the new names. I am not adding a local alias or a wrapper, because a straight rename keeps the change mechanical. I still need to confirm that those members are visible from this package, since they were reached as plain fields before. Every caller that posts cases 10 and 11 also has to pass instances of the renamed classes, or the casts fail at runtime. A test should drive the dropdown popup open and closed and check that the end icon's checked state and the dirty flag follow it. It should also check that the clear-text icon animation still runs.